The server picker still calls opaque helpers on Y2.b_2 for two routine jobs. One clamps the measured intrinsic width between the min and max constraints. The other reads a ping process's whole output stream. Nobody can tell from the call site what these helpers do. They should be replaced by the standard Kotlin library calls for clamping and stream reading, so readers know what happens without digging. Behaviour must stay the same.

In ServerSelector, the measure path rounds the intrinsic width up with Math.ceil when minWidth and maxWidth differ, then passes it to Y2.b_2.u with those two bounds. The comment says this clamps the width between them. The ping helper passes the process input stream to Y2.b_2.X and decodes the bytes as UTF-8 before waitFor. The comment explains why reading to the end comes first: ping could block on a full pipe. These helpers are probably just coerceIn and readBytes under unclear names. I'm swapping in RangesKt.coerceIn for the int clamp and ByteStreamsKt.readBytes for the stream read, and adding the kotlin.ranges and kotlin.io imports.

This is better than keeping thin local wrappers, because the standard names carry their meaning. coerceIn throws when min exceeds max. The clamp only runs when minWidth != maxWidth, and constraints should keep min below max, but I still want to check that Y2.b_2.u treated an inverted range the same way. The read-before-waitFor order must stay. The same swap happens elsewhere: the float clamps in DrawBehindPulse and DispatchLambda, and the until ranges in BreachStore. Tests should check that an intrinsic width below, inside, and above the bounds is clamped, and that a large ping output is read in full without hanging.